The splash ad presenter is hard to read and review because many of its parameters and locals carry meaningless names such as str, i, j, j2, str2, param and param2. This is most noticeable in the SDK callback overrides for errors, download progress, install and show/click events, and in the static adShown helpers. Please give these descriptive names that say what each value means, for example byte counts, file and app names, and error codes and messages. Behaviour must stay exactly the same. The goal is that the next person can follow the callback flow without cross-referencing SDK documentation.

The presenter builds a TTAdNative through AdSdkManager, calls loadSplashAd with an anonymous SplashAdListener, and then wires up nested download and interaction listeners. Each of these overrides except onDownloadActive reports through reportSimple, and some also forward to callback. Today every parameter except the View arguments is named positionally: str for the slot id in the constructor, i and str in onError, j/j2/str/str2 in the download callbacks, i in onAdShow and onAdClicked, and param/param2 in the static isAdShown and setAdShown accessors. The local holding the native loader is called createAdNative, which reads like a method name rather than a value.

The problem is purely readability. Nothing is functionally wrong, but a reader cannot tell which long is total bytes and which is current bytes. They also cannot tell that the string in onError is the message that ends up in callback.onError(2100, ..., getSlotId()). That makes future changes risky. So the work is a rename only. I'll use slotId for the constructor argument, passed straight to super. I'll use adNative for the loader local, code and message in onError, totalBytes, currBytes, fileName and appName for the download callbacks, and type for the int in onAdShow and onAdClicked. In the static helpers I'll use presenter and shown. I'm choosing names that follow the SDK's conventional parameter meanings. For onDownloadFinished the single long becomes totalBytes, consistent with the others.

I'm deliberately not touching anything else. That covers the StringDecoder.decode calls with their empty byte arrays, the traceState, recordMetric, computeScore, computeRatio and computeDelay calls, and the formatting arguments. Restructuring or inlining any of those would mix behaviour risk into what should be a zero-risk change. I also keep onError's message parameter final, because the Runnable posted to container captures it. Renaming it must keep the final modifier and update the reference inside run(). Otherwise it either won't compile or will silently refer to something else.

The edge case to watch is shadowing. Inside the anonymous classes, any new name must not collide with a field of SplashAdPresenter or BaseAdAdapter, or with a name inside the listener, in a way that changes resolution. message, code, type, fileName, appName, totalBytes and currBytes are probably not fields here, but I'll check the base class. adShown is the field, so the setter parameter must not reuse it. That's why I chose shown. In the static helpers, presenter.adShown stays an explicit qualified access, so there is no ambiguity there.

Overriding methods can rename parameters freely, since Java matches overrides by signature, not by parameter names. No callers elsewhere need updating. isAdShown and setAdShown keep their names and signatures. The argument order in every String.format and reportSimple call must stay identical. Otherwise report payloads would silently change, so I'll keep each reference mapped one-to-one to its old name.

A test would, ideally, pin down that behaviour is unchanged. onError should still post callback.onError with code 2100, the SDK's message, and the slot id. onAdShow should notify the show callback only once, guarded by isAdShown and setAdShown. onAdClicked should still forward to callback.onAdClicked. The download callbacks should pass their arguments to the reporting layer in the same order. Beyond that, a clean compile is the main check for a rename like this.